The model and request classes import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and grep, and it doesn't match standard Gson usage. Use the annotation under its real name everywhere, with no change to the JSON keys or the serialized output.

OfferMilestone, like the other POJOs in the model and jsonPojo packages, imports com.google.gson.annotations.SerializedName with an alias, JsonFieldName, and annotates each property with it. The alias only affects Kotlin source names. Gson still sees SerializedName at runtime, so behaviour is fine. The cost is readability: anyone searching for SerializedName or reading Gson docs won't match these files, and it isn't clear why the alias was introduced. I'll drop the alias and use SerializedName directly. Another option would be to keep the alias and standardise on it, but that keeps the indirection for no gain.

This has to be done across every file that uses the alias, not just this one. Any leftover JsonFieldName reference will fail to compile once its import is gone, so I'll search the whole project for the alias. Every key string ("offer_id", "milestone", "title" and the rest) stays exactly as it is, and so do defaults and nullability. A round-trip Gson test on OfferMilestone should confirm that the keys are unchanged and that a missing title still deserialises to null.